The tutorial fragment reads the table data through an old getter-style accessor, getCsv(), on the view model. The view model's data should be reached as a plain Kotlin property instead, so the fragment matches the view model's intended API. The 17 tables should keep rendering as they do now.

Right now the loop in Tutor4Fragment calls viewModel.getCsv()[j] for j from 0 and stops once j passes 16. Each entry is passed to renderTable with table index j + 1, so tablelayout 1 to 17 get filled along with the four t2rh2v TextViews. The view model's data is probably being exposed as a Kotlin property, csv, rather than through an explicit getter. If that is so, the getCsv() call here has to become property access, or it will no longer line up with the view model. I'll switch to viewModel.csv[j] and update the comment so it names csv and still notes that at least 17 entries are required.

The loop bounds and the other renderTable arguments stay exactly as they are. Other fragments that call getCsv() probably need the same edit, so I still need to look through them. A test should check that all 17 tables render from csv entries 0 to 16. It should also cover a csv with fewer than 17 entries, which would still throw on out-of-range indexing.